Some policy documents arrive with no transaction date. When policies with the same number are merged and their documents listed newest first, an undated document should show a blank date rather than whatever the native date formatter returns for empty input. It should also sit after the dated ones instead of landing in an unpredictable spot. Today that case has no test coverage.

Right now `DateTimeUtils.getDateFormatted` turns a null date into "" and still passes it to `NativeMethods.formatDate`. Only the native result is checked for null or empty. What the native side does with an empty input is unclear, and it could return a non-empty value. An undated `DocumentItemModel` would then get a made-up formatted date and, depending on how `DocumentsUtils` sorts, probably an arbitrary position in the merged list. I'd rather settle this once at the source than guard every caller. So `getDateFormatted` should return "" straight away for a null or empty date and never call native formatting. The KDoc needs to say that too, and both null and "" must be covered.

For the test, I'll extend `policiesAreTaggedMergedByNumberAndSortedNewestFirst`. The P1 "RWL" policy gets a second document, id 5, with no transaction date. The merged list should then read 2, 1, 5: the dated documents newest first, the undated one last. The existing checks that the first item formats as "02 Jul, 2023" and "02/07/2023" stay the same, so I can confirm the dated path is untouched.